The Datadog setup code is very hard to read and maintain. It calls single-letter methods (b, d, e, c, h) on the RUM builder, tracer builder, GlobalTracer and logger, and these names say nothing about intent. They probably do not line up with the SDK's documented API either. It also reads the app log level through an outdated property. The setup should use the SDK's real, descriptive method names and the app's current Log API, with exactly the same configuration and forwarding behaviour as today.

Right now setupDatadog builds the RUM config with .b(), .d(250L), .e(null) and .c(true). It sets the tracer sample rate through .e(...), registers the tracer with GlobalTracer.b, and forwards app errors and warnings with logger.b and logger.h. Nobody can tell from these names what is being turned on. I work out the meaning of each call from its arguments and its place in the chain. The bare call is trackUserInteractions, 250L is the trackLongTasks threshold, null goes to useViewTrackingStrategy and true goes to trackBackgroundEvents. The sample rate maps to setSampleRate. The tracer registration becomes registerIfAbsent. The logger builder uses setLogcatLogsEnabled and setRemoteLogThreshold. A message plus a throwable goes to e, and warnings go to w. logger.d is already readable. I could wrap the letters in aliases or extension functions, but that only hides the problem, so I use the SDK names directly.

The values must not change: 0.2 sampling in production and 1.0 otherwise, the 250L long-task threshold, remote logs from AndroidLog.INFO up, and logcat on. Log.currentLevel becomes Log.level. That matches the Log API the Adjust setup moves to with property-style levelListeners, and the errorListeners the Facebook manager moves to. The Facebook manager and the Constants token getters change along with it. Any remaining callers of the old Log names still need a check. A test should confirm three things: errors reach logger.e with the throwable, warnings reach logger.w, and updateLogLevel runs once at startup with Log.level.